The About dialog no longer builds against the project's current helper, dialog and rating classes, so it cannot be opened. It also shows its content the wrong way round: the version line should be the dialog title, and the about text with its links should be the body. The Rate and Changelog buttons should work as before. The "mail us" link should open a mail app with the settings export attached and readable by that app, and with device details below some blank lines. If anything fails while the dialog is being built, the changelog should appear instead.

Right now AboutDialog leans on a set of helpers: AppUtils and Versions for the version name, EmailInfo for device details, Markup for turning the about string into a Spannable, Mime for attaching the export, Colors for the link colour, Dialogs for the changelog, Rater for rating, and Action as the button callback type. The rest of the code now goes through a different set. ChangelogDialog builds its dialog from dialog.DialogBuilder with setPositiveButton, setPositiveListener and setNeutralListener, and it uses RateAppHelper.canShowRateDialog and showRateDialog. The settings fragment reads the version through AppStore. So this file falls out of step with that code, and I need to move it onto the same building blocks.

Most of the work is mapping each call to its current equivalent. Both version lookups become AppStore.getVersionName, so the export file name and the dialog title get the version from the same place. EmailInfo becomes DeviceInfo.getDeviceInfo. The error message goes through Toaster.showToast. Colors becomes ContextResources.getColor. On the builder, withDefaults becomes applyDefaults, the click-listener setters become setPositiveListener and setNeutralListener, create becomes build, and getMessageView becomes getContentView. The callback type becomes DialogAction. Each Dialogs.show call, including the one in the catch block, becomes ChangelogDialog.showChangelog(context, true), which keeps the "if anything fails, show the changelog" behaviour. Rater maps onto RateAppHelper the same way, so the branch between "rate plus changelog on neutral" and "changelog only" stays as it is.

Alongside that I swap title and message. The formatted settings_about_title string becomes the title and R.string.app_about becomes the message. The message text is overwritten with the link-styled spannable later anyway, so what really shows in the body is the formatted about text. I could have kept the old order, but the version belongs in the header, matching the preference title.

For the two helpers that did real work I use platform calls instead of looking for wrappers. The about string is HTML, so android.text.Html.fromHtml does what Markup did. The cast to Spannable is the one risky spot. I expect fromHtml to give back a mutable spannable builder, but if it ever doesn't, the ClassCastException lands in the existing catch and the user still gets the changelog. For the attachment, the receiving mail app needs read access to the FileProvider URI, so I set FLAG_GRANT_READ_URI_PERMISSION on the intent. That is the part of Mime's job I actually need. When createExport returns null, for example because there is no application context or the write fails, no stream or flag is added and the mail still goes out with just the text. The FileProvider authority is the package name, and whether the manifest declares a provider under that authority still needs a look.

Other places change with this. ChangelogDialog has to drop its own older helpers and read its raw changelog resource directly. Exporter needs the setVersion and createExport methods this file calls. The about fragment has to reach the dialog through the same AppStore version source. Anything else that still imports the old util or compat classes probably needs the same treatment.

A Robolectric test should pin the visible behaviour. Opening the "about" preference should give a dialog whose title is the version line, for example "Version 7.2.0", the same as the preference title. The neutral button should open the changelog dialog with its webview. The positive button should lead to the rating flow and then to the store link. openUri with a mailto URI should start an activity with the mailto scheme, a non-null EXTRA_STREAM, and EXTRA_TEXT containing the device info marker, "Model = ". A second test should check that the automatic changelog shows only once per version.